Several player state bugs show up in the radio activity. The chosen shuffle mode is ignored: the player behaves as if it were sequential. The repeat button always moves to "repeat current song", whatever the current repeat mode is, so users can never cycle through the modes. After a configuration change such as rotation, the auto-play track from the launching intent runs again. Playing a bundled asset track can crash when no playlist is loaded. The indicator blinking keeps going after teardown. All of these should behave correctly.

In `getShuffleMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the null check after it never fires. That means the playlist's own `shuffleMode` is never used, and neither is any user choice. I'll start `mode` at null and read the stored "PLAYLIST_MODE" preference, passing it through `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to `this.playlist.shuffleMode` applies. `valueOf` throws on an unknown string, so a stale or corrupt preference value is an edge case. It probably deserves a check on whoever writes that key. The repeat handler for `indicator_repeat` has the same pattern: it switches on a hard-coded `RepeatMode.OFF`, so every tap picks ONE_TRACK. I'll switch on `this.playlist.repeatMode` instead and keep OFF as the default when there is no playlist or no mode.

On create, the intent's "AutoPlayTrack" extra is read every time, including when the activity is being recreated from a saved bundle. That is why a rotation replays the track. Reading it only when `bundle == null` makes it a one-shot launch action, and the restored state then takes over. In the asset-playback path, `this.playlist.folder` is dereferenced without a null check. Treating a missing playlist as having no folder lets the path fall back to the bare `url`, which the existing ternary already handles.

In the teardown block that unregisters `playlistReceiver` and drops cached views, I'll call `stopBlinking()` after the unregister and before the views are dropped, so no pending blink callback touches views that are about to be nulled. I still need to check that `stopBlinking` can be called safely when nothing is blinking.

Tests should cover these cases:
- a stored shuffle mode is honoured, and a missing one falls back to the playlist's mode;
- repeat taps cycle through the modes starting from the current one;
- recreating the activity with a saved bundle does not set `autoPlayTrack` again;
- asset playback with a null playlist does not throw.